The per-word record model class, currently named WordRecord, needs to be renamed to Bounds across the project. Every place that uses it, including the task screen's score saving and the record DAO, must keep compiling and keep storing and reading word marks exactly as before.

When a task finishes, TaskActivity clears the task's old rows through RecordDao.deleteByTaskId. It then builds one WordRecord per entry in wordScores, filling taskId, unitId and wordIndex. RecordDao.queryByUnit reads rows back into WordRecord objects, and insertRecord writes each field to the record column of the same name. The new name, Bounds, does not say much about what the class holds, which is one row of the record table. I am renaming it as asked and leaving the meaning as it is.

This is a pure rename. The fields and the database mapping stay the same. Java has no type aliases. A deprecated WordRecord subclass would let old callers keep compiling, but it would leave two names for one row type, so I am changing every reference instead. The public class Bounds has to live in a file of its own name, so the source file moves. I also update the import and the variable type in TaskActivity and the imports, generics and Javadoc in RecordDao. Any other users of WordRecord still need a search so the build does not break. A test should check a round trip: save a task's word scores, query by unit, and get back the same taskId, unitId, wordIndex and state values as before.